The Robolectric job tests repeat the same small helpers in more than one class. HallJobsTest and PushJobsTest each have their own private copies of the code that finds a fragment's page view in MainActivity, gets the order-hall RecyclerView, waits until the hall shows a given number of orders, and reads the ViewPager's current tab. These copies can drift apart, and any fix to one has to be made by hand in the other. Keep one shared copy that both test classes use. The tests should check exactly what they check today.

HallJobsTest keeps several private instance helpers that read the `main` field. `page(Class)` walks `main.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that matches the class. If none matches, it ends in code this file doesn't display; in PushJobsTest's copy that path throws an AssertionError naming the class. `hall()` casts GoodsFragment's `R.id.recycler` to a RecyclerView. `hallHolds(n)` waits through `Harness.waitFor` until both the adapter's item count and the RecyclerView's child count equal n. `page()` returns the current item of the `R.id.vp_1` ViewPager. PushJobsTest has the same four helpers with the same bodies, and both copies rely on the `main` field of their own class.

The cause of the duplication is simple: every helper hides its dependency on the instance field, so neither class can lend its copy to the other. If I make the dependency an explicit `MainActivity` parameter, the helpers no longer need an instance. They can become static and package-visible in HallJobsTest, and PushJobsTest can pull them in with static imports. Then there is only one definition of "the hall holds n orders". That matters because the condition checks both adapter count and laid-out child count, and the two copies drifting apart would cause tests to fail in confusing ways.

I could move the helpers into Harness, since the other test classes already call Harness for `waitFor`, `texts`, `click` and `text`. But these four helpers depend on MainActivity, GoodsFragment and the `R.id` values of the hall screen. HallJobsTest is the class that tests the hall, so keeping them there fits, and Harness can stay free of screen-specific code. Putting a shared parent class over the two tests would be heavier than needed. It would also couple their setup and teardown, and each class manages its own `backend`.

The overloads need care. After the change, `page(MainActivity, Class)` and `page(MainActivity)` share the name `page`, and Java picks one by the number of arguments, so calls stay unambiguous. A static import of `page` brings in both overloads. In HallJobsTest, `status()` and `push()` stay private instance methods, but they now pass `main` explicitly. The lambdas inside `hallHolds` capture the `main` parameter, which is effectively final, so that compiles. Every call in the test bodies has to change from `hall()` to `hall(main)` and from `page()` to `page(main)`, including the assertions in the tests about grab, cancel, long-click delete and the GoodsActivity preview. The `badge()` helper in PushJobsTest is used only there, so it stays where it is.

In PushJobsTest I delete the four private copies and the imports they needed (Fragment, ViewPager, View). I add static imports from HallJobsTest and update each call site to pass `main`. Its RecyclerView import is probably still needed for other code in that file, so I keep it. Other job test classes are being aligned too, calling `Harness.click` and `Harness.text` by qualified name. I shouldn't add conflicting static imports there.

This change is a refactor, so the tests themselves are what should pin it down. Every assertion must keep checking the same things: the online and offline status text and dot colour, grabbing an order switches to tab 1 and the order shows in the 订单 page, a cancelled order is dropped with the 手慢了 toast, and push payloads show up in the hall with the same row text. If both classes compile against the single shared helpers and their tests pass unchanged, the sharing is correct.